The price refine screen looks up its validation error texts through raw numeric resource IDs instead of named string resources. These literals are opaque, can't be searched, and break without warning if the generated resource IDs shift, which would show the wrong text or crash. The error messages should reference their strings by name.

In RefineByPriceFragment, the check for an invalid price range sets the input-field errors and builds a dialog message. Three cases apply: from greater than to, from at or above range.second, and to at or below range.first. The field errors pass the literal 2131951957 to getString. The two bound messages pass 2131951892 and 2131951891. Only the first branch already uses a named resource, R.string.refine_by_products_price_range_invalid. Hardcoded IDs are tied to one build's R table, so any resource change can silently point them at unrelated strings. I'm replacing them with R.string.error_invalid_price_range, dialog_message_price_invalid_below and dialog_message_price_invalid_above. The branch logic and the currency formatting stay as they are: the max currency goes into the "below" message and the min currency into the "above" message.

The same cleanup goes into the decimal-range fragment, the availability checks in ObsessionViewModel, and SaveFeedDialogFragment's title, layout and button. I still need to confirm that each named resource exists and holds the right text, and that the format placeholders take the formatted bound. A test should trigger each of the three branches and check the displayed field error and dialog text.